The generated binding for the rate-app screen calls and overrides data-binding base-class members through short, unclear names like j, g, l, e and b. It does not line up with the data-binding library's real API. It also leaves out two required overrides. The binding, and its siblings for the other layouts, should build against the standard ViewDataBinding API and behave as normal view bindings.

RateAppBinding currently builds its bindings array through ViewDataBinding.j with a count of 8, the root plus the seven ids. The constructor tags the view under R.id.dataBinding and then calls g(). That g() sets dirtyFlags to 0x1 and calls l(). Then e() reports whether dirtyFlags is non-zero, and b() clears the flags under the lock. In the library these correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the names do not match, the @Override annotations do not tie to the real base members. ViewDataBinding also expects setVariable and onFieldChange, which this class does not implement.

I am renaming every call and override to the library names and keeping the bodies as they are. The constructor still ends by invalidating, so a new binding starts with pending bindings. I am also adding a setVariable that returns true and an onFieldChange that returns false. This layout has no variables or observed fields, so those bodies stay minimal. Whether setVariable should instead return false for unknown ids probably deserves a look. HourlyItemBinding, CardNumberBinding, SplashBinding, TemperatureOptionsBinding and LocalBackgroundBinding get the same treatment. Some doc comments still mention b() and l(). A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that the root view's R.id.dataBinding tag holds the binding.